The use-case classes declare their completion parameter with the unclear types Continuation2 and Continuation3 instead of Kotlin's standard coroutine continuation. They should take the standard type, so that they probably line up with the UseCase contract and with Kotlin callers and repositories.

Right now RegisterTokenUseCase.execute takes a raw Continuation2. Its siblings take either Continuation2 (GetSurchargesUseCase, GetCustomerGroupsUseCase) or Continuation3 (VisibilityUseCase, the SettingUpdateHandler classes, SettingSaver, SettingsUpdater, and the order-item interacts). It is unclear what those two names are meant to be. GetSurchargesUseCase hands its continuation straight to surchargeRepository.getAll, which probably expects kotlin.coroutines.Continuation. So I want one standard type everywhere rather than a third wrapper or an adapter class.

I'll import kotlin.coroutines.Continuation and switch each signature to it. I'll keep the existing generic bounds, such as ? super List<Surcharge> and ? super Boolean, and leave raw types where they are raw today. Each file also gets kotlin.jvm.internal.Intrinsics. The setting handlers, which return Unit.INSTANCE, also get kotlin.Unit. The method bodies, the casts and their ClassCastException and IllegalStateException behaviour stay as they are. The files I'm not touching here still need a look for the same pattern. A test should pin down that each use case other than GetSurchargesUseCase, which hands its continuation to surchargeRepository.getAll, still returns its value, or Unit, directly without suspending, and that it still behaves as before for null or wrong-typed params.